Mipmapped textures loaded on plain GL10 devices, where the mip levels are built by hand, are broken for non-square images. The level chain stops as soon as either side reaches 1, so a texture such as 256x64 never gets its smallest levels and GL probably treats it as incomplete. The magnification filter is also set to the minification value, which is invalid when that value uses a mipmap mode. The last scaled bitmap is never released either. Every texture should get a full chain down to 1x1, a valid magnification filter and no leaked bitmap.

In the manual branch of the mipmap loader, the loop uploads the current bitmap with GLUtils.texImage2D and then breaks if sourceHeight == 1 || sourceWidth == 1. Otherwise it halves both sides and scales a new bitmap. For square power-of-two images this reaches 1x1. For 256x64 it stops at 4x1, as the existing comment says, and the 2x1 and 1x1 levels are never uploaded. A mipmapped minification filter needs every level down to 1x1, so such textures probably sample as incomplete. Plain halving with /= 2 would also drive the shorter side to 0 if the loop kept going, so just loosening the break is not enough.

I clamp each halving with Math.max(1, side / 2) and break only when both sides are 1. For 256x64 the chain becomes 256x64 through 4x1, then 2x1 and 1x1. The alternative of using GLU or hardware mipmap generation is exactly what this fallback path exists to avoid, so I keep the manual loop. Intermediate bitmaps are already released once the next level is scaled from them, and the caller's bitmap never is. The final bitmap, though, is uploaded and then dropped without release. After the loop I release tempBitmap unless it is still sourceBitmap. That happens for a 1x1 source, where the loop breaks at once.

SetUpTexParameters passes minFilter straight to GL_TEXTURE_MAG_FILTER. Magnification only accepts GL_NEAREST or GL_LINEAR, so a mipmap min filter is rejected there. I map GL_NEAREST to GL_NEAREST and everything else to GL_LINEAR. That means a NEAREST_MIPMAP_* min filter would get LINEAR magnification. That is acceptable here, but worth keeping in mind. The minification filter and the wrap mode stay as they are.

A test should shadow GLUtils.texImage2D to record each level and size. An 8x2 bitmap should then yield 0:8x2, 1:4x1, 2:2x1, 3:1x1. For the leak, I can load a drawable resource and check that BitmapUtility's ForDebugOnly map does not grow. That only works if BitmapUtility.Release removes entries from that map, which needs its own change. It also assumes the resource-loading overload releases the bitmap it decodes, which I still need to confirm.